The test suite has two separate helpers for starting a signed-in user from the splash screen. One lives in the wallet tests and one in the cart tests, and they store different credentials: "tok"/"Ravi" in one and "token501"/"asha" in the other. Other test classes reach into those classes to borrow them. We want one shared way to start as the seeded signed-in user, with one set of credentials, so the tests agree on who is signed in.

Right now UtilityTest calls WalletTest.signedIn to get a signed-in user. That helper saves CLID 501, AuthID "tok" and UserName "Ravi", then moves from SplashScreen to MainScreen. CartTest has signedInHome, which does the same thing with AuthID "token501" and UserName "asha", and WishlistTest borrows it. So which identity a test signs in as depends on which sibling class it happens to import from. I'm moving a single signedInHome, plus a signIn that only stores the prefs, into the AppTest base class. I'll use the seeded user's values, since those match the server seed.

Every test class then calls the inherited signedInHome directly. In UtilityTest that means three call sites. WalletTest's url helper builds the expected Authentication query parameter, so it has to change from "tok" to "token501". Otherwise the wallet page assertions would fail. CartTest drops its copy and its now-unused Context import. The utility tests don't look at the auth token themselves, so they should pass unchanged as long as the splash still reaches MainScreen.